Saving a circle video through Downloader misbehaves. An HTTP error answer, such as a 404, gets written to disk as if it were the video. The listener also hears the download is complete before the file is fully flushed and closed, and the cache path leaves the response open. Downloads should fail cleanly on errors and report completion only for a finished file.

In onResponse, Downloader takes the body no matter what the status is. It resolves the local file through FileLocator.getFile(url) and compares its length with contentLength(). If they differ, it streams the body to disk. So an error page becomes the saved video, and it can even count as a cache hit if the sizes happen to match. listener.onComplete(file, false) fires before out.flush() and the closes. A listener that reads file.length() straight away can therefore see a short file. The early cache return never closes the response either. FileLocator now lives in app.core.common.util, so the import has to follow it.

I'll check isSuccessful() first, and on failure close the response, call onFailure and return. I'll close the response on the cache return too, and call onComplete only after all the streams are closed. A test with a mock server should cover a few things. A first fetch saves the exact bytes and reports the full size at completion, with the last progress value equal to that size. A repeat fetch is a cache hit with no progress. A 404 calls onFailure and saves nothing.